The privacy-agreement helper class has naming problems that make it harder to read and maintain. A private cache method starts with a capital letter, the public signing method has an oddly capitalised name, and the parameters called "date" actually carry arbitrary string data. We want standard Java naming and accurate parameter names, with no change in behaviour, so callers and readers aren't misled.

In this class, SaveCache(String key, String date) lazily gets the "AppAllocation" SharedPreferences, stores the string under the key and commits. It is called once with the "TrackSdkConfig" JSON built from the properties file. signaTure(String date) builds an HmacSHA1 key from getAppKey(), computes the MAC over the input bytes and Base64-encodes the result. Neither "date" holds a date. It is a JSON string in one case and the joined parameter string to sign in the other. The method names also break lowerCamelCase, so a reader can mistake SaveCache for a type. The fix is pure renaming: saveCache and signature, and the parameter data in both. The Javadoc @param tags change to match. The bodies stay exactly as they are, and so do the preference file name, the algorithm and the exception handling.

SaveCache is private, so only its one internal call site changes. signaTure is public, so every external caller breaks unless updated. AgreementUtils calls it when adding the "sign" property, and that call has to switch to signature. I should still search the project for any other callers, including reflection or string references. I'm doing similar tidy-ups elsewhere as part of the same cleanup. No behaviour changes, so the test to keep is that signature returns the same Base64 HMAC for a known input and app key, and that the TrackSdkConfig entry is still written to the same preferences.